The return-read recharge recommendation coin-item sheet has fallen out of step with the shared payment API. Its placeholder payment type and its call that starts a purchase use parameter and field names that no longer match what PayBizManager and PayRequestItem expect. The sibling coins-bundle sheets are being moved to one common naming, and this sheet has to follow. Tapping buy should still start the same purchase as before, with the same item, price, payment method, source and scene.

This fragment keeps a placeholder PaymentTypeInfo in selectedPayment, built with isLoading = true. It uses that placeholder both at start-up and whenever the recharge info comes back with an empty payment list. The buy path calls PayBizManager.payByType with named arguments: originShopItemId, pmId, payRequestItem, openingStyle, chargeScene and sourceKey. It builds a PayRequestItem with shopId, price, name and priceId. The other recommendation sheets are moving to one vocabulary. The placeholder flag becomes isUnspecified, and the request fields become payConfigId, orderPrice, hwItemId and couponId. The call parameters become payType, type, payData, rechargeType, pageSource and source. Because this fragment uses named arguments, it has to follow those names or it will probably stop compiling.

I'm only renaming, so every value stays as it is: 398765, selectedPayment.code, item.id, item.price as a string, the empty string, "0", rechargeInfo?.paySource with its empty fallback, 100, "returnRecommend" and sourceKey. selectedPayment is still passed positionally after the named ones. Kotlin accepts that only while it sits in its declared slot, so I need to check that payByType's parameter order still puts it fifth. I could switch the call to positional arguments for all but the last two, as the bundle fragment does. Keeping the names guards better against silently swapping values of the same type, like the two ints or the two strings.

A test should check that a buy tap builds a PayRequestItem whose payConfigId, orderPrice and couponId carry item.id, the price string and "0". It should also check that pageSource gets "returnRecommend" and source gets sourceKey. Another check should confirm that an empty payment list still leaves an unspecified placeholder selected.